The localizable Swing components, including the frame whose title is held as a key, still depend on the greed GUI's own l10n interface and manager. They should use the shared com.dalralix.ui.l10n localization contract, so that localization works the same way across UI modules rather than being tied to this application.

JLocalizableFrame keeps its title as a key, optionally with params and paramKeys, and resolves it again each time localize() runs. Every constructor registers the frame with LocalizationManager. Today both the interface and the manager come from com.dalralix.dds2.greed.gui.l10n. The shared package com.dalralix.ui.l10n provides an ILocalizable interface and a LocalizationManager. I want the frame, along with the menu, panels, slider, spinner, tabbed panes, menu items and CustomComboBox, to use that package so that one localization mechanism serves every module.

I am switching the imports and the implements clause and leaving the class bodies alone. That holds only if ILocalizable declares the same localize() contract and the new LocalizationManager offers addLocalizable with a compatible signature. I still need to check both. An adapter that bridges the old Localizable interface is also possible, but it would keep two registries running side by side. The risk is a component registered with one manager that never gets refreshed when the other fires, so I am moving every implementer in one pass. Any remaining uses of the old greed Localizable or manager elsewhere also need a look. A test should register a frame, change the locale through the new manager, and assert that the resolved title changes.